Printing the inventory cash-cut receipt (the "Imprimiendo N copias" flow) locks the screen for the whole job. The app waits about 10 seconds after every copy, so four copies hold the screen for roughly 40 seconds. During that time the "Espere" progress dialog may not even appear, and the user cannot tell whether the app has hung. Printing should keep the same spacing between copies and still mark only the first copy as the original. The screen must stay responsive while printing runs. The dialog should close after the last copy, or as soon as a print fails.

Right now the print method opens a ProgressDialog and builds an ImpresionBO with copyReceipt false. It then loops over the copies, calling printComprobanteInventario and then Thread.sleep(10000). After each copy it sets copyReceipt to true, and a finally block cancels the dialog. All of this runs on the calling thread, which is probably the UI thread. The sleep blocks the main looper for ten seconds per copy. That is why the dialog may never draw and the screen feels frozen.

I want to keep the ten-second pacing but stop blocking the looper. I will use a Handler on Looper.getMainLooper() and post a Runnable that keeps its own counter. Each run prints one copy, flips copyReceipt to true, and reschedules itself with postDelayed(this, 10000). Once the counter passes copias, the run cancels the dialog. I am choosing this over moving the loop onto a background thread. ImpresionBO is given the activity as its parent and may well touch UI or session state, so keeping each print on the main thread avoids new threading problems. The looper is only free between copies: a slow printComprobanteInventario call still blocks while it runs. The sibling activities (ReporteMerma, DetalleComisionProducto, CorteInventanrioInicial, and others) have the same loop, and I am converting them the same way.

Some behaviour has to be checked. The final pass still waits ten seconds after the last copy before closing the dialog, which matches the old timing. If copias is zero, the first run cancels the dialog straight away. When a print throws, the catch shows the error box and the dialog is cancelled without rescheduling, so no further copies go out. The method now returns before printing finishes. Any caller that relied on it completing synchronously needs a look. It also needs a look what happens if the activity is closed while callbacks are still pending.

A test should use a controllable main looper and advance time in ten-second steps. It should check that the print call happens exactly copias times, and that copyReceipt is false for the first call and true for every later one. It should check that the dialog is cancelled only after the last step. Finally, it should check that an exception on a copy shows the error, stops further prints, and closes the dialog.